When a user is already hosting their own live show and tries to open another room, the app refuses and shows the "is living" hint. The hint goes through a ToastHelper wrapper that the rest of the codebase is moving away from. These entry points should show the hint with the platform's standard short toast, matching the other call sites being migrated, while keeping the refusal behaviour exactly as it is.

In the room-entry methods of AppNavigator, every path checks LiveRoomUtils.isLiveShowActive(). If it is true, the method calls ToastHelper.makeText(context, R.string.is_living_hint, Toast.LENGTH_SHORT).show() and then returns early. That is a plain return in the void variants and return null in the one that returns a value. Other files are also dropping ToastHelper in favour of Toast.makeText; LoginFlowUtils's debug deep-link warning is one example. So this file needs its four matching sites moved over too, or the wrapper can't be retired. The arguments are identical, context plus a string resource id plus LENGTH_SHORT, so Toast.makeText works as a direct replacement. I'm keeping the call inline at each site instead of adding a shared helper, because a private helper would just bring the wrapper back under another name. The early returns, the null return and the later setAudioMode(false) calls on the caller's model stay untouched.

One thing I still need to check is whether ToastHelper did more than a bare toast, like posting to the main thread or cancelling a previous toast. If it did, these callers would lose that. They should be running on the UI thread already, though that's worth confirming. A test should set isLiveShowActive to true and assert that a short toast with is_living_hint appears, that no activity launches, and that the nullable variant returns null.